On the parent lock screen, a class's cover image sometimes never appears or ends up broken. Covers load once at startup and again when the class list arrives. If the first download is still running, the second one for the same file deletes the file being written. Each cover should download only once and display reliably.

Today the cover-loading code builds a file path from parentLockDir, the key, and an md5 of the game cover URL. If that file does not exist, it queues a NetApi.download into requests. Because loadCovers runs a second time when the class list arrives, a download that is still in flight leaves the file missing or partial. The existence check then passes again and a second download of the same target starts, which removes the file the first one is writing. Checking the file alone cannot tell "absent" from "being written", so I will keep a set of keys with a download in progress. I mark a key before starting the download, skip that key while it is in the set, and rely on the running download to load the texture when it finishes.

The key has to leave the set on the GL thread, in the postRunnable that builds the Texture, so that adding and removing both happen on the render thread. I still need to check the failure path: if the download listener reports an error without reaching that runnable, the key probably stays stuck in the set and the cover never retries. A test should run the load twice during one slow download and assert that only one request is issued and that the cover still appears.